The stepper motor calculator's screenshot button captures the results screen and sends the bitmap through the app's own image-share dialog. Users want to print the calculated results, or save them as a PDF, fitted to the page. This should match how the other calculator screens behave.

Today, inside the click handler, I create a bitmap the size of the captured view, draw the view into it, and pass it to share.ImageShareDialog. The calls are p(1) and j("Stepper motor", bitmap). Those names don't say what they do. Judging by the other calculators, they probably set a mode and then share the image. That path only offers sharing, not printing. I'll replace it with androidx.print.PrintHelper. It uses the system print framework, which already handles printer choice and PDF output, so I don't need to extend the custom dialog. SCALE_MODE_FIT keeps the whole capture on the page instead of cropping it, and "Stepper motor" stays as the job name.

This needs the androidx.print import, and the androidx.print library probably has to be a project dependency; I still need to check that. The surrounding catch-all stays. I'm making the same swap across the other calculator screens. A test should confirm that a print job named "Stepper motor" starts with fit scaling and a bitmap of the captured view's size.